Several Java sources, including this Robolectric test for `DataRequestUtil` and neighbouring tests and the application class, are indented with tabs. Code elsewhere is probably indented with four spaces. The mix renders differently from one editor to the next and makes later reviews noisy, because touching a file tends to drag whitespace changes along with it. These files should use four-space indentation so they line up with the other code. The change must be whitespace only: no logic, assertions, comments, strings or line breaks may change, and every test must still check exactly what it checks today.

Today the body of `DataRequestUtilTest` is indented with tab characters. The private helper `record(url)` and the test `requestSendsCommonHeadersAndIsMonitored` each begin one tab in. Each nesting level adds a further tab: the loop over `findAll(MonitorReportBean.class)`, the `HttpServer` context lambda, the try/finally around the Robolectric activity, and the anonymous `HGLNet.SuccessResponseListener`. The behaviour is fine. The issue is how the file looks in a codebase that probably expects four spaces. Depending on the viewer's tab width, the nested blocks and wrapped lines appear at different depths.

The fix is a purely mechanical re-indent. I replace each leading tab with four spaces and leave every other character on the line alone. I am deliberately not running a full formatter over these files. A formatter might rewrap the long `request(url, 0, new HashMap<String, String>(), ...)` call, reorder imports or adjust braces, and that would turn a whitespace change into one a reviewer has to read token by token. The four-tab continuation line in `MainActivityTest`, the wrapped `assertEquals` on the privacy version, becomes sixteen spaces and keeps its existing wrap.

I need to watch a few edge cases. Only leading whitespace may change. None of the string literals here contain tabs: the JSON bodies `{"ok":1}`, `{"now_tmp":"21"}` and the user agreement payloads are plain. Even so, I should convert indentation only and not run a global tab replacement. Comments such as "no headers of its own: the User-Agent is the app-wide one set at start" and "the resumed activity is the top one" must keep their text. Blank lines between members stay empty. The deepest nesting, the `replies.add(response)` inside the anonymous listener inside the try block, should come out at twenty spaces, and closing braces must land at the same level as their openers.

The same conversion applies to the other tab-indented files in the set. `WeatherProcessorTest` covers its `tearDown`, the cloud weather test and the loop over `WeatherProcessor.NEW` and `WeatherProcessor.SUCCESS`. `MainActivityTest` covers `start`, `launch` and the two ordered tests. `BaseApplication` covers the instance field, the activity list and the lifecycle callbacks. Leaving any of them on tabs would defeat the point, and I should check the rest of the project for stray tab-indented files while I am at it. An editor or style config that pins four spaces would stop the problem coming back, but whether one exists still needs a look.

No new test is needed, because nothing behavioural moves. The existing tests are the check. `requestSendsCommonHeadersAndIsMonitored` should still see the common User-Agent, the `[{"ok":1}]` reply, a 200 status and a classname ending in "Activity". The weather and main activity tests should pass as before. Beyond that, a whitespace-insensitive comparison of each file against its current state should come out empty, which confirms that indentation is the only thing that changed.